The kick-out handling in the room activity uses confusing names. The incoming `ChatRoomKickOutEvent` is called `reason`, while the enum pulled from it is called `event`, which is backwards. The flag recording whether a super admin acted is called `isOpenBySAdmin`, though it holds the result of `isOptBySAdmin`. This makes the blacklist and kick-by-manager branches easy to misread when someone maintains them. The names should match what each value is, and how the method behaves must not change: same toasts, same finish, same offline-room handling.

Right now `handleKickOutEvent` takes a `ChatRoomKickOutEvent` parameter named `reason`. It then stores `reason.getReason()`, a `ChatRoomKickOutReason` enum, in a local named `event`, so each name describes the other value. The branches compare `event` against BE_BLACKLISTED, CHAT_ROOM_INVALID and KICK_OUT_BY_MANAGER. Inside them, `SAdminOptUtil.isOptBySAdmin(reason)` goes into `isOpenBySAdmin`. "Open" looks like a typo for "Opt", since it should echo the util method it comes from. Read quickly, the code suggests the enum is being passed to the admin check. In fact the whole event is passed, which is correct.

I'll rename the parameter to `kickOutEvent`, the local enum to `reason`, and both flags to `isOptBySAdmin`. This is a pure rename inside one private method, so no caller or signature changes, and Java parameter names don't affect call sites. I'll keep the flag as two separate locals in the two branches rather than hoisting one check above the if-chain. Hoisting would call `isOptBySAdmin` for the CHAT_ROOM_INVALID path and for the other reasons too, which is a behavioural change I don't want bundled with a rename.

Edge cases stay the same. A null event still returns early. `getDialogManager().dismissDialog()` still runs before the branching. The blacklist branch still toasts and calls `finish()`. The manager-kick branch still calls `addCurrentRoomLimitEnter()` before its toast. I need to make sure every reference inside the method is renamed, so no stale `event` or `reason` binding is left pointing at the wrong type; the compiler will catch any mismatch. A test, if one exists for this path, should confirm that each reason picks the same toast string, with and without the super-admin flag.